Building an image source for a place image goes through an `ImageLoading` helper object, and every caller passes the image in differently. This call site uses `placeImage =`, while others use `image =` or `slug =`. Callers should share one consistent, readable way to turn a place image into a source at a given Cloudinary quality.

Right now `toHelpReservationListItem` maps the first facility image through `ImageLoading.placeImageSource(placeImage = image, cloudinaryQuality = cloudinaryQuality)`. When the facility has no images, `firstOrNull()` gives null and so `imageUrl` stays null. Other callers name the first argument `it`, `slug` or `image`, and name the quality `quality` or `imageQuality`. That mix makes the helper awkward to call. I'm moving the call to an extension on the image so the receiver is implicit, and I'm keeping `cloudinaryQuality` as the one name for the quality argument.

In this file that means importing `com.ixlelix.android.util.placeImageSource` in place of `ImageLoading` and calling `image.placeImageSource(cloudinaryQuality = cloudinaryQuality)`. The null-safe `let` stays, so the empty-image case behaves as before. Every other caller of `ImageLoading` has to move in the same change: the reservation view models, the reservation list mapper, the favorites code, and the review fragment. A test should check that this mapping still produces a source from the first image and gives null when the list is empty.